The Robolectric tests for customers and technician calls each keep their own copies of the helpers that pick a drop-down suggestion and wait for an alert. The copies have drifted: the customers version of the alert wait does not require the dialog to be showing. I want one shared, consistent version of each helper.

CustomersTest already has static pick and awaitAlert helpers. Its awaitAlert waits until the latest ShadowDialog is a SweetAlertDialog of the wanted alert type, but it does not check isShowing(). That means a dismissed alert of the same type from an earlier step could satisfy the wait too early. TechnicianCallTest has its own private pick, with a doc comment explaining that it sets the text and then fires the click listener. Its private awaitAlert does check latestAlert().isShowing().

I'll make the CustomersTest versions the shared ones. They are already static and package-visible. I'll add the isShowing() condition to awaitAlert and move pick's doc comment over. Then TechnicianCallTest can drop its copies, import both helpers statically, and drop its now-unused ListView import. Its latestAlert() stays, because other code probably still calls it. Both test classes should still pass, and any customer alert wait that now blocks on an already-dismissed dialog needs a look.